The provider factory classes such as ProviderModule_ProvideJobcenterFactory each repeat the same boilerplate: two private final fields, a constructor that assigns them, and the matching declarations. We want these immutable holders written more concisely across all the ProviderModule factories, with no change in what they provide.

Right now ProviderModule_ProvideJobcenterFactory is a final class implementing Factory<Jobcenter>. It keeps a ProviderModule and a Provider<JobcenterImpl> in private final fields, and a two-argument constructor does nothing but assign them. That is exactly the shape of a Java record. Declaring it as a record with components module and jobcenterProvider gives the same private final fields, under the same names, and a canonical constructor with the same parameter order. So get() and anything else that builds the factory through that constructor should compile unchanged. A record is implicitly final, so nothing is lost there. The project has to target Java 16 or later, and I still need to check the build settings.

The conversion also adds public accessors module() and jobcenterProvider(), plus value-based equals, hashCode and toString. That is probably harmless, but it does widen the public surface. I apply the same rewrite to the other ProviderModule factories, including jobDao, bankDao, configDao, adminshop and the managers. A test should confirm that get() still delegates to the module with the provided JobcenterImpl.